After a RAM clean, the RAM cache posts a generic `ModelEvent` on the event bus. Its name does not say what changed, while battery, CPU and cache updates each get their own specific event. Subscribers such as the main screen's RAM-clean handler cannot easily tell that the notification is about RAM. RAM updates should be announced with a RAM-specific event, in line with the other monitors.

Today `RamMonitor.notifyChanged()` posts a bare `ModelEvent`. `RamResultPresenter` posts one too after saving the post-clean measure, and `MainPresenter.onRamCleanPerformed` subscribes to `ModelEvent`. Battery, CPU and cache already have dedicated event types (`BatteryUpdatedEvent`, `CpuUpdatedEvent`, `CacheUpdatedEvent`), so RAM is the odd one out. The fix is to introduce a `RamUpdatedEvent` in `app.cache.event` and switch every poster and subscriber over together. EventBus dispatches by event class, so if one side keeps `ModelEvent` the RAM-clean refresh silently stops firing. Before dropping `ModelEvent`, I still need to check whether anything else posts or listens for it.

While I'm in `RamMonitor`, the overrides of `PersistedMeasureCache<RamMeasure>` (`merge`, `isCompleted`, `save`, `getTimestamp`) still cast their parameters to `RamMeasure`. The generic signature already types them that way, so the casts are redundant. In `merge` I can also drop the `fresh` alias and name the parameter `fresh` directly. The logic stays the same: `isCleanJustPerformed` is set and the NaN-on-zero-total division is left alone. A test should post a RAM update through `notifyChanged()` and assert that `MainPresenter`'s `RamUpdatedEvent` subscriber runs and triggers the RAM-clean request.